Every screen that calls the API builds its own "Bearer …" Authorization string from the stored token, each in a slightly different way. I want one shared way to get that header value so that all screens, the chart screen included, send the same thing and cannot drift apart.

In ChartScreen I remember the raw token from TokenManager.getToken, falling back to an empty string, and then prepend "Bearer " inside LaunchedEffect when calling model.getresult. Other screens do this differently. Some interpolate getToken directly, which would produce "Bearer null" when signed out. Others concatenate with a fallback to "". The header is the same idea everywhere but is spelled out over and over, and the null case is not handled the same way in every screen.

I'll add a single helper on TokenManager that returns "Bearer " plus the token, or "Bearer " alone when there is no token. That matches the ?: "" behaviour this screen already has. I prefer it to a shared constant prefix because the null fallback then lives in one place. In ChartScreen the remembered value becomes the full header, and getresult takes it unchanged, so the month and year arguments stay as they are. Every other screen that builds the header itself switches too. DelhiBazarScreen needs care because it uses the token both in fetchProfile and in the play call. A test should check that the helper returns "Bearer " when no token is stored and "Bearer abc" when the token is abc.